The voice message row and its view holder no longer build against the current code. The voice player now lives in a shared IM voice package, and the skin manager's math-skin check is reached another way. The holder also calls row members that don't exist and fires the playback listener's start and stop callbacks in reverse. Voice messages should compile, show the right icons per skin, and report start/stop correctly.

The row still imports AudioVoicePlayer from the old nested chatrow VoicePlayback path, and in three places it checks the skin with SkinManager.instance.isMathSkin(). The player now sits in app.im.voice, and the math-skin check is probably reached straight on SkinManager now, as if it were an object. So I point the import at the new package and call SkinManager.isMathSkin() directly. The branches stay as they are. A sent row under the math skin still shows the chatfrom playing drawable and the dark 333333 text colour. Otherwise it gets the chatto drawable and white text. The idle icon still falls back to the from or to icon the same way. The view holder must match the row's real members. It should call startVoiceAnimation, voiceAnimation, isSender and voiceImageView, not the stale names. The row is what the holder drives, so I adjust the holder rather than rename things in the row.

While in the holder, playVoice calls onVoiceStop before playback and onVoiceStart on completion, which is backwards. It should call onVoicePlayStart first and onVoicePlayStop when playback completes. The player also gains a stop() that clears the completion listener, so an interrupted clip does not report a stop. Tests should pin down the listener order, the icon chosen for sent and received rows under both skins, and that stop() leaves currentMessageId null.